Several analytics constants misspell "USERS" as "UESERS": the Users category and its install and upgrade actions. The typo spreads to every call site and makes the names hard to search for or guess. The names should be spelled correctly, with the tracked values unchanged.

In AnalyticsUtils, the category constant for the Users group and its two actions are named with the "UESERS" misspelling. Their string values are "Users", "AppInstalled" and "AppUpgraded", and these are what reach analytics. Only the Java identifiers are wrong. I am renaming the three public constants and the Javadoc reference so they read as USERS. I leave the values exactly as they are, because changing a string would split existing reports into old and new event names. I am not keeping deprecated aliases under the old names. These are project-internal constants, and I am fixing similar misspellings in other classes in the same pass, such as getInterpoator, getTraslation and isFileOrFodler.

Since the constants are public static, every place that uses them, probably install and upgrade tracking code, has to switch to the new names. I still need to search the project to confirm I have found them all. The compiler will report any I miss. A test should check that the category and action values are still "Users", "AppInstalled" and "AppUpgraded".